The event key for the operating user is written as the bare literal "user_id" in many places, including the cross-order cancel call, order APIs, file handlers and parsers. One typo would silently break lookups, so every site should use a single shared definition of that key.

In CancelOrderApiImpl, the cross-order cancel builds a CrossOrderCancelRequest, wraps it in an MEvent, and puts the operating user's id under the literal key "user_id". It then sends the event through action with "221" and calls checkStatus. The same literal appears in the new-order, cancel-replace, quote and party-sub-ID calls, and in readers that call eCore.getStr or event.getStr. Nothing ties a writer to its reader, so a mistyped key would go unnoticed.

I'll point every site at a shared constant, MxDict.USER_ID from cms.tmx.define, and add the import where it is missing. I'll do this across all the other files rather than keep a local constant per class, because a per-class copy would still let the classes drift apart. I still need to confirm that MxDict.USER_ID holds exactly "user_id". If it doesn't, the event payload sent with "221" changes and existing readers break. A test should check the constant's value and that the cancel event carries the operator id under it.